Several Javadoc comments in ClientConfig describe the fields wrong. They say that weatherUnit, optinTiming, totalInterstitialControllerRequestCounter and killStaging have no writer in the class, but loadFromStorage and matching setters do assign them. They say that blockBackEnabled has no setter, though it does. They say that firstLaunch starts as true, though it starts as false. One comment points to "the separate lock below" in a vague way. Anyone who relies on these comments gets a false picture of the class's state and may add duplicate setters or misjudge defaults. The comments should match the actual code.

The comments on a number of accessors in ClientConfig no longer match the class. The getters for weatherUnit, optinTiming, totalInterstitialControllerRequestCounter and killStaging all claim that nothing here writes the field. Each is in fact assigned by loadFromStorage and by its own setter: setWeatherUnit, setOptinTiming, setTotalInterstitialControllerRequestCounter and setKillStaging. The comment on setBlockHomeEnabled says blockBackEnabled has no setter, but it has one. The isFirstLaunch comment says the field starts as true, but it is initialised false and has no setter. I still want to confirm in the file that nothing in the class writes firstLaunch, so that the "no setter" claim holds. The stateLock comment refers to "the separate lock below", which depends on where the declaration sits. I reword it to "the separate lock field" so it stays correct whatever the field order.

I fix only the prose. I keep each comment's existing claims that still hold, such as the storage key note "isBlockHomeEnabled" and the fact that weatherUnit has no default and so returns null until assigned. I name the actual writers instead of hedging with "unless set elsewhere". That hedge was the source of the confusion, because it hinted at outside assignment when in-class writers exist. Deleting the comments would lose the useful facts about defaults and storage keys, so I correct them in place. Each comment needs a check against the real initialisers: 0 for the counter and false for killStaging and firstLaunch.

No behaviour changes, so no test is strictly needed. A small unit test could still pin down what the comments now assert: a fresh instance reports isFirstLaunch false, isKillStaging false and a counter of 0, and getWeatherUnit returns null until setWeatherUnit is called. No other file has to change.